The My Games screen has a cluster of reliability bugs. The periodic applet-container check keeps rescheduling itself after the activity is destroyed. Restoring the last open applets and detecting HTML resource requests depend on string identity, so they misfire. The supported-games view shows the My Games header and, on list updates, refreshes the wrong list. Setting an applet element property breaks when the value contains quotes, backslashes or newlines. Saving to the gallery crashes when the stored data is missing and can leave the file stream open. All of these should behave correctly.

Right now the runnable posted to `handler` in the applet-container logic checks whether the container has been visible longer than `APPLET_CONTAINER_TIMEOUT`, hides it if so, and then always reposts itself every `APPLET_CONTAINER_CHECK_ITERVAL`. Nothing stops that loop, so it keeps running after the activity is destroyed and may call `buttonShowHideOnClick()` on a dead activity. The lightest fix is to repost only while `isDestroyed()` is false. I could instead remove callbacks in `onDestroy`, but the runnable is anonymous and I'd need to hold a reference to it. Checking inside the loop keeps the change small, and the runnable still runs once more at most.

Several comparisons use `==` or `!=` on strings. `lastFullAppletOpen != ""` and `lastMiniAppletOpen != ""` compare references, not contents, so an empty string built at runtime counts as "not empty". The restore path then asks `getAppletData` for an empty id. The same applies to `resourceExtension == "text/html"` in the resource interception. That one almost never matches, so `appletInitialized` isn't reset for HTML loads and the bridge doesn't get injected again. Switching to `.equals` fixes both. `resourceExtension` is already forced to "" when null, and the last-open fields are probably never null, but I should check where they are assigned.

In the property-setting code the generated JavaScript wraps `value` in literal double quotes with no escaping. A value that contains a quote, backslash or newline produces invalid script, the whole `functionString` fails, and every property in that batch is lost. `JSONObject.quote` returns a correctly escaped, already-quoted JavaScript string literal. It's built into Android, so I only need the `org.json.JSONObject` import and to drop the surrounding quotes from the format string. A test should set a value with embedded quotes and a newline and confirm it arrives unchanged.

The header fragment always inflates `fragment_my_games_header`, even when `gamesViewType == VIEW_SUPPORTED_GAMES`. It should choose `fragment_supported_games_header` in that case. That layout has to exist, with whatever views `HeaderFragment` expects, so I need to confirm it is added alongside this work. Likewise, the games-changed callback always calls `updateSupportedGameList()`. In the supported view that rebuilds the list the user isn't looking at. There it should call `updateListChanger(RECENT_CHNAGER, mGameListChangers[RECENT_CHNAGER])`, and the other path stays as it is. I'll keep the existing `RECENT_CHNAGER` spelling and not rename it here.

In the gallery-save interception, `getDataFromVFST` can return null. The code then passes null to `os.write` and throws. Returning null from the interceptor early lets the WebView handle the request normally, which seems better than writing an empty file. Also, if `os.write` throws, `os.close()` is skipped. Putting the close in a finally block releases the stream either way, and I'll leave the existing error handling around it alone.

For tests I'd cover these. A destroyed activity should stop posting the check runnable. A runtime-built empty last-open id should not trigger `loadApplet`. An HTML request should reset `appletInitialized`. The supported view should show its own header and refresh the recent changer on updates. A null VFST result should return null without crashing and without creating a file in the gallery directory.